The chat message screen and its helper classes are full of small redundancies that make the code noisier than it needs to be. There are single-use locals that only forward a value, an unused import, casts the compiler already knows are unnecessary, and a local that shadows a property of the same value. The cleanup should leave the chat screen easier to read and free of these compiler warnings, with no change to how messages, audio playback, gifts or video calls behave.

The chat activity holds several throwaway locals. In the history-loading branch, a `var message` typed as `IMMessage` is assigned once and passed straight to `onHistoryMessage(…, 2)`. When building `VideoCallParamsBean`, `nickName` only feeds `it.nickname ?: ""`. In the gift path, a `SVGAImageView` local wraps `mViewBind.svgGift` just to read its visibility. I can inline each of these. Once the gift local is gone, the `SVGAImageView` import has no use left in this file and should go with it.

The related helpers have the same kind of noise. `ChatMessageItemClick` casts `dataList[pos]` to `MsgItemBean`, which the compiler treats as a no-op. That suggests the list's element type is already `MsgItemBean`, though I should confirm the declaration before dropping the casts. In `SendMessageUtils`, `context as MsgStateListener` comes right after an `is` check, so smart-casting already covers it. `HistoryMessageCallback` keeps a single-use `translateUtil` var. `MessageItemOnBind` aliases `activity` as `receiver`, and in the gift text branch it even declares `val activity = activity`. A comment there already admits that line shadows the property with the same value. I will use the property directly in every one of these places.

None of this should change behaviour. Every inlined expression is evaluated once at the same point as before. The `!!` on `imMessage` and `audioDuration` stays where it is, so a null still throws as it did. The visibility check still reads the same view. There is no new logic for a test to pin down. A build with no new warnings, plus a quick pass over audio playback, gift animation and starting a video call, should be enough.